BitmapUtil.savePictureFromNet has its own copy of the HTTP download logic: it opens the connection, checks the response code, creates the parent directories and copies the stream to a file. The project already has a download routine in FileUtil. This copy should go, so there is one place to maintain and fix download behaviour.

Right now savePictureFromNet opens an HttpURLConnection and throws if the response isn't HTTP_OK. It creates the parent directories of path and copies the input stream to a FileOutputStream through an 8 KB buffer. Both streams and the connection are closed in a finally block. FileUtil.downloadUpdateFile already takes a URL and a destination path and downloads to it. Having two download implementations means fixes land in one and not the other. The cleanest change is to make savePictureFromNet a thin delegate and drop the now-unused InputStream, HttpURLConnection and URL imports. I keep FileOutputStream and OutputStream because the class probably still writes bitmaps elsewhere.

Before switching, I still need to confirm that downloadUpdateFile creates missing parent directories and throws on a non-200 status. Callers rely on the exception and on the directory being there. If either behaviour is missing, the delegation changes what callers see. A test should cover three things: a successful download writes the bytes to path, with parent directories created; an error status raises an exception; and no partially written file is mistaken for success.